The energy screen wraps each formatted total in a String.valueOf call that does nothing, because DecimalFormat.format already returns a String. This affects the month, year and lifetime totals, and the inverter chart's value readouts have the same habit. The call adds noise and suggests a conversion is happening when none is. Please remove this redundancy so the code reads plainly. The displayed text must stay exactly as it is today, for example "123.46" for the lifetime total in MWh.

In showMonthData, showYearData and showTotalData, currentEnergyValueTv gets its text from new DecimalFormat("0.00").format(...) wrapped in String.valueOf. DecimalFormat.format always returns a String. String.valueOf on a non-null String returns that same value, and format does not return null, so the wrapper has no effect. I will pass the format result straight to setText. I won't touch the behaviour around it. The month and year totals are still formatted as they are. The lifetime total is still divided by 1000.0 before formatting. The danweiTv labels "KWh" and "MWh" and the date and station-name handling also stay the same. The inverter chart activity applies the same wrapper in its showE/V/I/P/F data methods, so I am cleaning those up together to keep the two screens consistent.

I considered a shared formatting helper, since the same DecimalFormat("0.00") is built in many places. That is a bigger refactor and out of scope for removing a no-op, so I will leave it. There are no new edge cases, because the formatted value passed to setText is identical. Locale-dependent decimal separators from DecimalFormat behave exactly as before. A test should pin the formatted output for a few inputs, for example that a total of 123456 shows "123.46" in the lifetime view. That confirms the rendered strings are unchanged.